Several tests each repeat the same steps to create a custom group: fill the editor, save, reload, pick the row. The copies already differ. I want one shared way to do this, and it should hand back the group as the custom list presents it.

Today the `saveGroup` helper in this test does the following. It fills a `main_detail.custom.CustomGroupViewModel` editor, saves through one database `CustomGroupViewModel` and loads through a second one. It then returns `customGroup.getCustomGroupId()` of the last summary. The editor class needs its fully qualified name because the database view model of the same name is imported. `ResultActivityTest` and `StatsActivityTest` do almost the same thing, but they take `get(0)` and wrap it with `DetailItem.createCustomItems(..., true)`. I'll move this into `TestSupport`. It will use a single view model on `RuntimeEnvironment.getApplication()`, take the last saved summary, and return the `DetailItem` that the list builds. Because it no longer needs `app`, `saveGroup` here can become static.

The risky part is the return value. This helper now yields `getCreatedAt()` instead of the row id. The other tests key results and `Statistics` by `item.getCreatedAt()`, so that is probably what the callers here need too. I still have to check every caller of `saveGroup` to confirm it uses the value as that key. Taking the last entry assumes `loadGroups` lists groups in save order, which is probably right but worth confirming. Once the duplication is gone, the now-unused imports in the two activity tests also go. The existing tests should keep passing and should show that results filed under the returned key are the ones read back.